The detail fragments override lifecycle callbacks under short, unclear names (a, e, G) and reach the host activity through n(). These do not line up with the standard Fragment lifecycle. The text detail fragment should override the real onCreate, onSaveInstanceState and onDestroy callbacks so its lifecycle behaves as expected.

KeepTextDetailFragment has three overrides, a(Bundle), e(Bundle) and G(). Each only calls the same-named method on the parent. The base class KeepAbstractDetailFragment is now moving to the standard Fragment names: onSaveInstanceState replaces e(Bundle), and getActivity() replaces n(). Once that happens, these overrides here point at names the parent no longer overrides. They would probably no longer line up with the lifecycle, and @Override may not compile. So I am renaming them to onCreate, onSaveInstanceState and onDestroy. Each keeps its final modifier and its plain call to super.

I am not removing the pass-through overrides, even though they add nothing. Renaming them keeps this class in step with the file, image and audio fragments, which are getting the same treatment. The audio fragment also renames onAttach and onCreateView. Any other short-named calls in this file, such as b(...) for strings, still need a look. A test should check that the fragment saves and restores its content Bundle across recreation, which now goes through the base onSaveInstanceState.